The coverage summary JSON takes its requirement category labels from a generic coverage helper instead of the user's configured requirement type names. Those labels are also not localized for the session. The count of covered requirements is built from a generic tree call rather than the requirements tree. The summary should show the proper localized type names and count requirements from the real requirements tree, so the figures and labels match what users see elsewhere.

In ShortSamples, the JSON builder loops over reqTypeIds. For each category label it calls CoverageMath.getCategoryName with the integer type id, and that call never uses the session's localization. Further down, the covered-by-tests count walks the "//object" nodes and compares them against a tree string from TreeApiHandler.getTree(session, "", "false", "true", null). That is probably not the requirement-specific tree. I plan to switch the label to RequirementFormatter.getRequirementTypeName(id, localization), reading the CLocalization from the session attribute "localization". I will switch the tree to RequirementApi.getRequirementsTree2 with the same arguments. I am keeping the escapeJsonValue wrapping and the rest of the loop as they are.

One edge case is a session with no "localization" attribute. I still need to check whether getRequirementTypeName accepts a null localization. I also need to confirm that getRequirementsTree2 returns JSON in the shape the counting loop expects. A test should check two things. The category text should equal the localized type name and be JSON-escaped. The covered count should match the requirements that appear in the requirements tree.